In the workout step editor, tapping the duration value row, the target values row or the exercise row does nothing. Users can pick a duration type or a target type, but they cannot enter how long the step lasts, what range it aims for (for example a heart rate band), or which exercise it is. The step is then saved with whatever values it already had. These three rows should open pickers. The value rows should take numbers in the units the rows already display. The exercise row should offer the app's exercise list. Each choice should be stored on the step and shown in the rows right away.

Today the click handler for settings rows covers switch rows and several list pickers, then stops. A comment admits that row indices 3 (duration value), 5 (target values) and 6 (exercise) are left unhandled, because the controller does not say which picker each one runs. Clicking them falls through and nothing happens. The row controller already exposes what I need: `step`, `activity` and `refreshStepRows()`. So I can dispatch on `owner instanceof WorkoutStepRowController` plus the index, the same way the earlier branches key on owner and index.

For the numeric rows I reuse the existing `NumberPickerDialogs.show` with `NumberPickerField` entries rather than building a new dialog. I fold duration and target into one type code: the duration type, or 20 plus the target type. That lets one set of ternaries choose the step, minimum and maximum. Codes 3, 4 and 23 count as heart rate and get a range of 40 to 220. Code 0 is distance, stepping by 100 up to 100000. Codes 1 and 2 step by 10, with maxima of 36000 and 5000. Code 21 is pace, stepping by 5 from 60 to 1200. Everything else steps by 1 up to 1000. The minimum is the step size unless the type is bpm or pace. The dialog title comes from `MiscUtils.getWorkoutUnitRes` for duration and `getStatLabelRes` for the target. The duration picker has one field. The target picker has two fields labelled minimum and maximum. It is seeded with the smaller and larger of `targetDown`/`targetUp`, so a stored step whose values are swapped still opens in order. On confirm I write the values back and call `refreshStepRows()`.

For the exercise row I list `ExerciseCatalog.getInstance(activity).primary` in a `MaterialAlertDialogBuilder`. The names go through the controller's `capitalize`. The chosen `ExerciseInfo` sets `actionType`, `actionName` and `selfWeightType` on the step. I take `primary` as a raw `List` and cast each item, because its declared type probably isn't a typed list. I still need to confirm that cast is sound. I should also check whether a stored value outside the new bounds (for example a duration under the minimum) gets clamped by the picker helper or throws.

A test should open an existing step, switch the target to heart rate through the target row, and confirm the target value row becomes visible. It should then open the range picker, nudge the first picker down by 10 and the second up by 20, and confirm both dialogs. The saved step should then have target type 3, targetDown 110 and targetUp 150. That shows the two-field order maps to down and up, and that the value is stored after saving.